The string-unescaping helper in the shared util package reads like an action verb, although it returns a new string and leaves its receiver untouched. Its name should follow Kotlin naming for non-mutating transforms, and every caller, including the barcode scan code, should keep working after the rename.

In the scan code view model, the decoded barcode text has everything after the last '}' dropped via dropLastWhile. The result then goes through the extension from com.google.cloud.next.util, and that value is returned. I probably want to move that extension from `unescape` to `unescaped`. The participle form, as with `sorted` or `reversed`, signals that a new String comes back and the receiver stays as it was. That matches how it is used here, where only the return value matters.

This is a rename only, so the function body in the util file stays as it is and no behaviour changes. The risk is callers I miss. I need to search the project for every `unescape` import and call site and update them together, or the build breaks. I would not keep a deprecated alias, since the helper is internal. Existing tests for the helper need their call names updated too. They should still pin down that escaped quotes and backslashes in a payload are turned back into plain characters.